The filter applicators that drive the lens core each expose the shared applicator interface under their own names and shapes. Timed observation is called applyChangesTimed in one class, observeWithTimeout or withTimeout in others. Async start is applyChangesAsync, startPlayback or startOperation. Some also carry an extra ChangeSet or request overload. LensSessionObservable should match the common interface: apply, timeout and subscribe, with one timed-observation behaviour shared with the other applicators. It should also follow the renamed session and core-manager members, so that callers can treat every applicator the same way.

Right now LensSessionObservable takes its scheduler from lensCoreContext.lensSession. Inside applyChanges it binds the wrapper through LensCoreManager.bind before it removes each LensId2 filter, and it does this only when the handle's threadId matches the current thread. It overrides a second apply that takes a ChangeSet and forwards to applyChanges. It builds its timed observable from a CallableObservable composed with a TimedResultMapper. The sibling applicators each do their own version of all this: ComplexEffectObserver, MetadataPlaybackProcessor and OnlineDepthTracker each have a bespoke source plus a timeout mapper. The FilterApplicator contract is moving to apply(Object), timeout(long, TimeUnit) and subscribe(Object, Supplier, Function12). The context field becomes session and the manager call becomes attach, so this class has to follow.

I'll delete the ChangeSet overload, because the Object apply already covers it. I'll rename applyChangesAsync to subscribe and keep its body as it is, including the disposed check on session. I'll rename applyChangesTimed to timeout. I could keep the callable-plus-mapper pipeline behind the new name, but the other applicators are switching to OperationTimings built from their listeners, the timeout and the unit. Using the same type here means timed observation reports through one shared mechanism and not through per-class mapper classes. The timeUnit null check moves to checkNotNullParameter to match. The scheduler reads lensCoreContext.session, and the bind call becomes LensCoreManager.attach. The thread-ownership check stays as it is.

Other implementers of FilterApplicator and any callers of the old method names have to move too, and that still needs a look across the project. Tests should cover four things: timeout returns an observable tied to the listener list with the given duration and unit; timeout rejects a null unit; subscribe still short-circuits once the session is disposed; and applyChanges removes each filter only on the handle's owning thread.